Every RPC client (user, upload, live-room) currently repeats the same open-connection / run / close-transport boilerplate around each request. I want that connection lifetime handled in one place, so a new client cannot forget to close its transport and the clients stay short.

Right now ServerHost.open hands back a TCompactProtocol over a framed socket and leaves closing it to the caller. So RpcClient.call, UploadClient.call and ApiClient's live and album helpers each copy the same try/finally that closes protocol.getTransport(). The cause is that open returns a resource it doesn't own. I could keep open and add a helper in each client, but that keeps the close scattered. Instead ServerHost should take the request as a callback of its own, something like a Call interface with run(TProtocol) throws TException, open the transport, run it, and close it in a finally. This also drops each client's TProtocol import.

ApiClient's multiplexed case still works, because the callback wraps the protocol in TMultiplexedProtocol itself. The call now throws TException rather than TTransportException, and callers already throw TException. If transport.open() fails, there is nothing to close, which matches the old code. I'll grep for remaining uses of open before removing it. A test should check that the transport is closed both when run returns and when it throws.